In StartTraceRoute's hideSoftwareKeyboard, the call that hides the soft keyboard passes the raw number 2 as its flags argument, and only a comment explains that it means "hide unless the user opened it explicitly." Replace the literal with the named framework flag so the intent is clear and stays correct. The behavior should not change.

Right now hideSoftwareKeyboard gets the InputMethodManager and, if imm.isActive(), calls hideSoftInputFromWindow with the window token of the AutoCompleteTextView and the literal 2. The comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. A bare number here is fragile and hard to read. Anyone reading the call has to trust the comment, and an IDE or lint can't link the value to its meaning.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly. The framework defines it as 2, so behavior stays exactly the same. The comment now only needs to describe the flag, not translate the number. I could have added a local constant instead, but that would just copy a value the framework already names. The isActive() guard and the token lookup stay as they are. No other code needs to change, and since nothing functional changes there's nothing new for a test to check.